In the user-authority edit screen, the save logic tracks whether the user code was edited in a flag called `userNameChaned`. The name is misspelled, and it says "name" when the flag actually compares the user code before and after the edit. Anyone reading the build/drop operation logic has to work out what the flag means, and it is easy to confuse with a real user-name field. Please give it an accurate, correctly spelled name so the save path reads clearly. Behaviour must not change. This is part of a wider naming tidy-up across the codebase.

In the save path of `UserAuthorityRowActivity`, after the user code values are read and before the authority type field is read, the code computes a boolean from `GeneralUtil.equalsNullSafe(userCodeValueBefore, userCodeValueAfter) == false` and stores it in `userNameChaned`. That flag then drives almost everything that follows. It decides whether `userAfter` and `userAfterSave` reuse the "before" tables or query `RecordNoteUtil.queryUserAuthority` again for the new code. It decides whether the after-name counts are copied from the before counts or recounted with `countMatchingEntriesFlag`. It also guards three blocks that emit build operations through `putOperation` for the new user code, alone and combined with the before and after qualifiers.

The problem is only the name. The value compares user codes, not user names, and "Chaned" is a typo for "Changed". Nearby variables are called `userCountBeforeName` and `userCountAfterName`, so a reader can easily assume there is a separate name field involved. There is not; the flag is about the code. When I try to check that the drop and build operations pair up correctly, a wrong name on the central flag gets in the way. `userCodeChanged` states exactly what is compared, matches `userCodeValueBefore` and `userCodeValueAfter`, and is spelled correctly.

I am doing a straight rename of the local variable at its declaration and at every use in this method, and touching nothing else. I considered also renaming the `...Name` count variables, and `authorityTypeChaned`, which has the same misspelling. Widening the edit makes it harder to confirm at a glance that nothing changed in meaning, so I am keeping this step to the one flag that controls the branching. The others probably deserve their own pass. The same kind of cleanup is happening elsewhere, for example `oldvalu` becoming `oldValue` in `IniSettings`, so this fits the wider effort to make names readable.

The variable is method-local, so the only risk is missing an occurrence. A leftover reference to the old name would fail to compile rather than change behaviour. I still need to check that no other variable in scope is already called `userCodeChanged`, so the new name shadows nothing. I also need to make sure every guard keeps its original negation: the ternaries test `== false` and the `if` blocks test the flag directly. The indentation around the second `if` is uneven, and I am leaving it as it is so the edit stays minimal.

Edge cases behave exactly as before. When `userCodeValueBefore` is null, the before-side counts still default to -1 independently of the flag. When the code is unchanged, the after-side tables and counts still alias the before-side ones, so no second query runs. When the code changes, the extra queries and conditional builds still happen under the same conditions. Nothing about when `loadUserAuthority` is called for `currentUserCode` depends on this name.

No test should need to change, because nothing observable changes. A useful regression check still pins the operation map this method builds in two cases. In the first, the user code is edited: expect a build operation for the new code with `dbNameTemp` when its count goes from 0 to 1, plus the qualifier-specific builds. In the second, only the authority type changes: expect none of the new-code builds. If such a test exists, it should pass unchanged before and after the rename.